ProgressPopup and the other popup classes build their windows through cryptic one-letter base-class calls: U, h and e. Readers can't tell what sets the layout, finds a view or closes the popup. These should use readable, self-describing method names so the popups are understandable and maintainable.

Right now the ProgressPopup constructor calls U with the layout resource and h three times, to fetch pb_progress, progress_message and tv_complete. The cancel click handler notifies the listener if one is set, then calls e. From how they are used, U sets the content view, h looks up a view by id, and e dismisses the window. Nothing in the names says this, and the same pattern runs through BindTeamPopup, PlanTipPopup, RunSelectPopup and the other popups. Some of them also use V for a root view and X for a max height.

I'm renaming at the call sites to setContentView, findViewById and dismiss. The base classes probably need matching names, or these calls won't compile, so BaseBasePopupWindow and BasePopupWindow still need a look. Behaviour must not change: the listener still fires before dismissal, and the null check stays. A test should confirm that cancel calls onCancel and then closes the popup.